The node-type validation panel gets problem nodes back as string IDs, so the view has to resolve them back to nodes. The validator should hand back actual node objects for its problems, and this panel should accept and pass them through unchanged.

Today ValidateNodeTypePanel calls validator.validateNodeTypes on the dialog's concept map. It gets back a Map from String to NodeTypeProblem and copies the keys into a List of String. Only entries whose problem is NODE_HAS_MULTIPLE_NEW_NODE_TYPES go to the view. Other problem kinds still count toward the size check that follows. The validator side, probably ConceptMapValidator, is moving to return Map<OrgNode, NodeTypeProblem>, matching how ChangeListValidator.validateNodeTypes now returns OrgNode keys. This panel therefore has to switch its map, entry and list types to OrgNode.

I want to keep the change minimal: same loop, same filter on NODE_HAS_MULTIPLE_NEW_NODE_TYPES, only the key type changes. I'll keep the variable names problemNodeIdMap and problemNodeIds even though they now hold nodes, so the change stays small. Whatever consumes problemNodeIds further down, probably a view or model setter, still needs a look to confirm it accepts List<OrgNode>. A test should check that only multiple-type problems reach the view and that the emptiness outcome is unchanged.